The remote logging library is reached through opaque entry points, `com.c.a.a_2` with overloaded `a`/`b` methods. Setup and log calls in the application class and the loggers are therefore unreadable. We want readable, intention-revealing names, so that configuration and logging calls can be understood and maintained.

Today `onCreate` sets up remote logging through a builder chain on `com.c.a.a_2`. Overloads of `a` and `b` carry quite different meanings: an app name, a boolean toggle, 900, 500000, key/value fields, and a final no-argument `a()` that appears to start the client. You cannot tell from the call site what 900 or 500000 mean. The loggers have the same problem. `Logger` and `LogglyLogger` use `a_2.a(tag, text)`, `a_2.b(tag, text)` and the bare static `a_2.a()`, and these look like ordinary logging, priority logging and flushing. I'm renaming the entry points to describe what they do: `RemoteLog.init`, `appName`, `enabled`, `uploadIntervalSeconds`, `maxBytes`, `field` and `start`, plus `log`, `logHighPriority` and `flush` in the loggers.

The meaning of 900 is my inference, so the seconds unit in `uploadIntervalSeconds` needs checking against the library. The same goes for the byte unit of 500000. The values themselves and the order of the chain stay exactly as they are; this is a rename only. Every caller has to move in the same step, and separately `OnboardingActivity`'s page transformer in `com.e.a`, or the build breaks. A build plus a smoke run should confirm that setup and upload still behave the same.